The track-property bottom sheet no longer builds. Its calls into the questionnaire composables, the modal sheet and the title bar pass named arguments that don't match the parameters those functions now declare. Examples are onSave for the property settings edit action, onSuccess/onFailure for the monthly email step, and state/onEvent for the error content. Please bring the sheet's call sites back in line with the current signatures so the module compiles again. Every step of the flow must keep sending the same events to the view model as before, including the rule that the sheet cannot be closed while the flow is not dismissible.

The content composable renders one questionnaire step at a time inside RmModalBottomSheet. Every callback is routed to sheetViewModel.onUiEvent. The content itself never decides to close the sheet: a dismiss becomes CloseModal, and the view model only clears state when the current state is dismissible. That routing is correct. What is broken is that nearly every named argument at these call sites has drifted away from the callee's declaration. The clearest evidence is in the questionnaire component file. PropertySettings is previewed with subtitleRes, onEditClick and onUnTrackClick, and its body wires onUnTrackClick into a SecondaryButton. MonthlyAlertsUpdate emits through onUiEvent. Disclaimer builds its text from textRes and reports taps through onLinkClick. The sheet still passes relationshipToProperty, onSave, onUntrackClick, content, onClick and similar names, so none of these resolve.

My fix is to rename the arguments at the call site, not to add aliases or wrapper overloads on the callees. The callees are used by previews and probably by other screens. The sold-property screen's RmModalBottomSheet call moves to isShown and onDismissRequest alongside sheetState in the same step, so the new names are the established ones. Adding compatibility parameters would leave two vocabularies for the same API. The mapping is mechanical. The title bar takes onBackClick. MultipleOptionQuestion takes onOptionSelected. PropertySettings takes subtitleRes, onEditClick and onUnTrackClick. MonthlyEmailUpdate takes onTurnOnClick and onMaybeLaterClick. MonthlyAlertsUpdate takes onUiEvent, isEmailEnabled and isPushEnabled. TrackPropertyFlowErrorContent takes e and onUiEvent. Disclaimer takes onLinkClick and textRes. The lambda bodies stay as they are, so each step still dispatches the same event: the three question updates by index, PropertySettingsUpdating, UnTrackProperty, EmailStateUpdate(true/false), PrivacyPolicy, and pass-through for alerts and error events.

The one non-trivial part is the sheet itself. It used to take two flags, isSheetDismissible and isTouchOutsideDismissible, and both were fed uiState.isDismissible. The current signature has a single sheetGesturesEnabled, so I pass uiState.isDismissible there. The question is whether that one flag also stops a tap on the scrim from dismissing the sheet. If it does not, a scrim tap still produces onDismissRequest. That only sends CloseModal, and the view model ignores CloseModal unless _state.value.isDismissible holds, so the logical state stays put. I still need to check RmModalBottomSheet's implementation to see whether the visual sheet can animate away while the state says it is not dismissible. If it can, the sheetState confirm-value logic probably needs a look.

For the title bar, the null branch when canNavBack is false stays as it is, so the first step still shows no back action. The alerts step keeps deriving its initial toggles from targetState.emailsEnabled and pushNotificationsEnabled, and only the parameter names change. For the else -> Unit branch in the step switch, nothing changes.

Other files move in step. The view model now reads isDismissible as a property, takes a nullable personal status, and passes the id as soldPropertyUuid. The component file and the sold-property screen also catch up with renamed parameters on NotificationPermissionUi, LinkedText, SnackbarHandler, CommandHandler and others. I should also grep for other callers of these questionnaire composables, since any I miss will fail the build the same way.

Tests should pin down the routing. Selecting an option in each question step should send the matching update event with the right index. The email step's turn-on and maybe-later actions should send EmailStateUpdate(true) and EmailStateUpdate(false) respectively. The untrack action should send UnTrackProperty. A dismiss attempt while the state is not dismissible should leave the flow open, and the same attempt while it is dismissible should clear and close it.